The teacher attendance clock-in screen gets its photos through calls with unclear names: g_2.b(...), takePhoto, pickPhoto, and a result type e.g.a.d.b read through i(). Nobody can tell from this code what these calls do, and it does not match the readable picker API that other teacher screens are moving to. The clock-in screen should use that same picker API. Taking a photo with the camera and choosing one from the album must both keep uploading the chosen image's Uri as they do now.

Right now openCamera calls g_2.b(ImageSourceApi.class).takePhoto(act) and sends each result to onCameraResult. openAlbum does the same through pickPhoto(act) into onAlbumResult. Both handlers take an e.g.a.d.b, call i() on it to get a Uri, and pass that to uploadImage. The flow works, but nothing in these names says what they mean. The sibling screens, such as the inventory, clock-out and sleep list screens, are switching to RxImagePicker.create(ImageSourceApi.class) and to Result.getUri(). This fragment would be the odd one out if I left it.

I could keep a thin local wrapper around the unclear calls. I would rather call RxImagePicker.create directly, with openCamera for the camera and openGallery for the album. The handlers will take com.qingmei2.rximagepicker.entity.Result and read getUri(). That matches the other screens and keeps the two paths easy to tell apart. The album path has to use openGallery, not openCamera, so picking from the album still opens the album.

Behaviour should otherwise stay the same. Subscriptions are still not kept, and openAlbum keeps its CheckResult suppression. The handlers still declare throws Exception, and uploadImage still receives the Uri. ImageSourceApi needs a look to confirm it declares openCamera and openGallery with the right return types, and the build needs the picker dependency.

A test should check two things. A camera result should deliver its Uri to uploadImage through onCameraResult. An album result should come from the gallery source and deliver its Uri through onAlbumResult.